Server endpoints are hard-coded as full URL strings in many screens, adapters and listeners, and they do not even agree on the host: some calls point at one domain and some at another. Changing the backend address means hunting through the whole app. Every request should take its address from one shared place, so the app talks to a single backend and a host change is a one-line edit.

In PersonalDataActivity, submitEdit builds a POST for either EDIT_SEX or EDIT_NAME, under request codes 1006 and 1007. Both send to the same member-edit endpoint, written out twice as a literal URL. ChangeBindPhoneActivity calls that same member-edit operation with a literal that uses a different host. This is the root problem. Each call site carries its own copy of the base address, and the copies have drifted apart across shop, mall and store domains.

I'll keep all endpoints as constants in one common-package class, UrlConfig, and point every call site at it. Both branches of submitEdit then share URL_MEMBER_EDIT. I'm choosing constants over a base-URL-plus-path helper because the call sites already pass a finished string to request, and constants keep that signature unchanged. Queries built at runtime, like keyword search or category id, can append to a constant.

I'm also widening submitEdit from private to package-private. Something else in the package probably needs to trigger it, in the same way the cancel listeners call back into their fragments. I still need to check which caller that is.

A test should pin that both edit types post to the member-edit endpoint with their own request codes. It should also confirm that every call site now resolves to the same host.